When the live player activity is torn down without going through finish(), the periodic handler keeps ticking and the player keeps running. Each injected key event also spawns a process that is never waited on, and its streams are never closed. This leaks resources over long sessions. Both cleanups are wanted.

Right now the handler loop in ScLiveMplayerActivity reposts itself after each tick. Only finish() removes the pending HANDLER_WHAT messages. If the system destroys the activity by another path, the loop probably keeps running against a dead activity, and mplayer is never stopped. I'll override onDestroy() to remove HANDLER_WHAT messages and stop mplayer when it is non-null, then call super. Doing this in onDestroy rather than adding more to finish() covers every teardown path. Calling stop twice after finish() has already run should be checked against the player's behaviour. The comment on mHandler should also mention onDestroy().

The key-injection code starts an "input keyevent" process through ProcessBuilder and drops the Process. Its output, exit code and pipe descriptors are never collected, so repeated key events pile up unreaped children and open streams. I don't want to block the UI thread on waitFor(), so a short background thread will wait for the process and then close its output, input and error streams. An interrupted wait still falls through to closing the streams. A test should check that after many simulated key presses no child processes or open descriptors build up, and that no handler ticks fire after onDestroy.